The movie detail saver still types its translation-cache lookup with the old query wrapper, while the translation cache manager is moving to hand out the standard greenDAO query. The saver must build and keep reading cached translations the same way as the other translation users.

Right now MovieDetailSaver asks TranslationDBMgr.Ins().getTranslationEntryQuery("", "") for a lookup over the google translation cache and stores it as a TranslationQuery<TranslationEntry> from the query package. TranslationDBMgr now returns org.greenrobot.greendao.query.Query<TranslationEntry>, built with a limit of 1 over SrcText and DstLang. So the old declaration and its import no longer match. VODMovieParser and VodTaskManager are being switched to the same greenDAO type. I could wrap the greenDAO query back into the old type, but that would keep a second API around for no gain. Using Query directly keeps every caller on the same type.

In this file I change the import and the declared type of queryTranslation. I still need to check the rest of the method. Any setParam or query calls there have to become setParameter(0, text), setParameter(1, dstLang) and unique(), the way they do in VODMovieParser. Parameters must be set again before each lookup. The query also belongs to the thread that built it, so it must not be shared across threads. A test should show that a cached translation for the target language is still picked up, and that a miss still returns null.